Several screens build fragments and other objects in a wasteful, confusing way. In the parent main activity, almost every navigation method creates a fragment with its constructor, then throws it away and replaces it with the result of the fragment's static factory, cast back to the same type. A few other screens repeat the pattern: a throwaway instance used only to call a static factory, and local aliases that just copy another variable. I want this cleaned up so each method does what it reads as doing, with no wasted objects and no unneeded casts. Navigation behaviour must not change.

Right now the navigation methods in ParentMainActivity, such as loadHomeFragment, call_store, call_my_kids, call_notifications, call_activity_feed and call_profile_settings, plus the vote, add-kid and fundraiser-select paths, all follow one shape. They declare a local, assign it a fresh instance from the no-arg constructor, then overwrite it with a cast call to the class's static newInstance, passing null, a bundle, an int or an empty string. The constructed instance is never used. Only the factory result goes to BaseFragmentUtil.replaceFragment on R.id.container. The store refresh inside the result handling does the same with a `fragment` variable declared elsewhere in that method.

The cause is probably copy-paste. Someone wrote the constructor form and later switched to the factory without deleting the first line. The casts suggest that at some point newInstance returned a general type. The harm is small but real. Every navigation allocates an extra fragment, and a reader can't tell whether the constructor line matters.

I'll collapse each pair into one declaration initialised from the factory. I want to drop the cast as well, not just the constructor line. Keeping the cast only makes sense if newInstance is declared to return something broader than the concrete class, so I still need to check each factory: ParentMainHomeFragment, VoteFragment, StoreFragment, MyKidsFragment, FundraiserSelectFragment, NotificationsFragment, ActivityFeedFragment and ParentProfileSettings. Any that returns a base type I'll change to return its own class, which is what it builds anyway. Then the compiler checks the type instead of a runtime cast. I could instead keep the local typed as a base Fragment and skip the factory changes. But the locals are typed concretely today, and I'd like that to stay. For the store refresh, I won't touch the declaration of `fragment` because it lives elsewhere in the method. Only the reassignment loses its throwaway construction and its cast, and that needs the same StoreFragment factory check.

The same pattern shows up in other files, so they belong in this change. MyKidsFreeStyleFragmentTwo creates a ChallengeInfoFragment only to call newInstance through that instance, which works only because the method is static, and it does this in two item-click listeners. Both should call ChallengeInfoFragment.newInstance directly. SignUpWebViewDialogActivity copies the URL into a local before loading it. SignUpScreenParentWelcomeWizard aliases the captured Bitmap before compressing it. Both aliases can go, and the original variable gets used directly. None of these alter values or call order.

Edge cases are few. The null and empty-string arguments pass through exactly as before, so the factories see the same inputs. Dropping the constructor call loses nothing, because it only mattered if a constructor had side effects. I should glance at these fragments' constructors to make sure none registers anything or touches static state. Fragments normally keep constructors empty, so that's probably fine. If any factory's return type changes, its other callers might carry redundant casts or assign to a base type. Both still compile, but I'll search for them.

Behaviour should be identical, so a test should pin down outcomes, not structure. After each call_ method and loadHomeFragment, the fragment in R.id.container should be the expected class. Its arguments should match what was passed: the role for fundraiser selection, the "ADD_KID" key for the add-kid path, and the branch bundle for profile settings. Clicking a freestyle list item should still land on ChallengeInfoFragment.